The custom-clock editor has a Set Image control, but tapping it does nothing today. It should open the clock detail screen for the clock the editor is working on, the same screen a tap on a clock in the clock home opens. That way users can choose an image for the clock they are editing.

The shared click listener c_2 picks its behaviour from the int b and holds its target in c. Today it handles kind 2 by casting c to HomeFragment and opening the drawer layout at GravityCompat.START, and only if the binding and drawer exist. No branch handles the editor's Set Image, so the tap is dropped. I am adding kind 3. It casts c to ClockFragment and calls ClockDetailActivity.ClockLauncher.start with the editor's activity, its iconNames and 0. This reuses the same launcher as a home clock tap, so the detail screen gets its extra in the form it already expects. The alternative is to build an Intent by hand here, and that would risk the key and payload drifting apart from the launcher. The editor still needs to bind richText to c_2 with kind 3. That wiring lives outside this file, and I should confirm it is there.

In ClockHomeTest, the test taps editor.binding.richText and then takes the next started activity. It checks that this activity is ClockDetailActivity and that the ClockSettings in the "position" extra carries the editor's iconNames.clockFace. My guess is that the launcher puts iconNames under that key, but I need to check that.